Statement's hashCode relies on unclear helper classes, t.h_2.e and fd.a_2.c, whose names say nothing about what they compute. The file also imports Intrinsics from an odd package, td. Sibling model classes are moving to plain, self-explanatory hashing and the standard kotlin.jvm.internal.Intrinsics. Statement should follow suit: its hash should be written out inline as the usual multiply-by-31 fold. That makes it readable and checkable against equals, and drops the dependency on those opaque helpers.

Today hashCode seeds with Long.hashCode(id) * 31 and then folds in docsId, with a null guard. After that it calls t.h_2.e for connectionId and creationDatetime, and fd.a_2.c for statement and login. From the call shape and the sibling classes, these helpers probably compute (acc + field.hashCode()) * 31, with Long.hashCode for the longs. Contract, City, OfficeContact and BusinessDay are getting exactly that expansion. I'll inline the same form here: each step is (previous * 31 + field hash) * 31, or (previous + field hash) * 31 where that fits. That way no external class is needed, and the field order stays aligned with equals.

I'll keep the nullable fields as they are: docsId, statusChangeDatetime, lastAccess, direction and address each add 0 when null. statement and login are still dereferenced directly, which matches their being required. The import switches to kotlin.jvm.internal.Intrinsics, and any Intrinsics calls elsewhere in the class still need a look to confirm they resolve. The nested parentheses are the risk: one misplaced * 31 changes every value. A test should build a Statement with known fields and compare its hashCode against a hand-computed fold in the same order. A second test should confirm that equal instances, including ones with null optional fields, hash equally.